In LoveShootFragment, the bridge methods called from the web page and the method that pushes uploaded image paths back to JavaScript all take a parameter named only `str`. A reader cannot tell what each method receives. Give each parameter a name that says what it carries, with no change in behavior.

Three methods use the generic parameter name `str`. `toJsPaths` takes the uploaded image paths and puts them into an `appendImage(...)` call through `webView.loadUrl`. `toSaveBitmap` is a `@JavascriptInterface` method. If the network is available it hands its argument to `BitMapInfo.downLoadBitmap`, otherwise it shows a "network unavailable" toast. `toOtherLink` puts its argument into an intent as the "link" extra and opens `CommonWebActivity`. In each case the meaning is clear only from the method body, so I'm naming the parameters `paths`, `url` and `link`.

This is a rename of local parameters only. Java does not expose parameter names to the JavaScript bridge, which binds by method name and argument order. The page's calls are probably unaffected, and Java callers of `toJsPaths` are unaffected too. Method names, annotations, string building, the network check and the intent extra key "link" all stay the same. No other file needs to change. A test only needs to confirm the same JavaScript string is loaded and the same extra is passed.